The reward activity checks whether a string is blank through a helper with an unreadable class and method name, imported from a package whose name is just as opaque. Nobody reading the cache-key check or the end-cover fallback can tell what that call does without tracing it. The interstitial activity has the same problem with its own ad-hoc helpers. We want these blank checks to use the standard Kotlin string utilities the SDK already depends on, so the activities read clearly and behave the same way as each other.

Right now SspRewardActivity calls an opaque static method on an unreadably named class in three places. It decides whether the intent's cache key is missing in initData, picks between the video end cover and the video cover image, and decides whether to push a cover URL into the RewardImageView. The surrounding logic and the names suggest the helper is a blank test. I'm treating that as an inference until I look at the helper itself and confirm it matches. The real problem is readability: the call site says nothing about its meaning.

I'll switch to StringsKt.isBlank from kotlin.text. The Kotlin stdlib is probably on the classpath already, since the code refers to SspSdkKt-style facades. The interstitial activity is moving off StringComparer.isBlank onto the same call, so both activities end up on one dependency. I'm not writing a local helper because that would just be another wrapper to track down.

Edge cases: the cache-key check already guards null before the call. The end-cover and coverUrl checks don't, and StringsKt.isBlank needs a non-null CharSequence, so I need to make sure getVideo_endcover$ssplib_1_6_6_glide4xRelease and getVideoCoverImageUrl never return null. Otherwise I'd add a guard there. After that, the opaque import can go from this file, and other callers of that helper still need a check.

A test should cover null, empty and whitespace-only cache keys finishing the same way. It should also check that a whitespace-only end cover falls back to the video cover image.